The sample programs, such as GetFileInfoCommand, restrict HTTPS to a few old RC4 and 3DES cipher suites. Current Java runtimes probably will not negotiate these by default, so connections fail unless a custom security properties override is supplied. The samples should connect under a stock JVM configuration.

Today main sets the https.cipherSuites system property to exactly three suites: SSL_RSA_WITH_RC4_128_MD5, SSL_RSA_WITH_RC4_128_SHA and SSL_RSA_WITH_3DES_EDE_CBC_SHA. The shared SpinSetup.initCerts sets the same list. The sample test harness passes -Djava.security.properties=java.security to each run, probably so the JVM accepts those suites again. Without that flag the handshake has nothing both sides will agree on. I could drop the property and take the JVM defaults. I would rather keep the explicit list and put TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256, TLS_ECDHE_RSA_WITH_AES_256_GCM_SHA384 and TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256 ahead of the old three. That keeps older servers working and stays close to how the samples are written.

The same list has to go into SpinSetup.initCerts so the samples stay consistent. The override then comes out of SampleProgramsTest.run, leaving only the hosts file flag. I still need to check how the JVM treats suite names in the list that it does not support. I also need to confirm that an RSA-keyed server picks one of the RSA suites. The test should show that the sample programs run with no security properties override.